The home watch cards code declares and passes its text styles through an unclearly named type instead of Compose's `TextStyle`. Sibling screens (record page, health report, sleep charts, heart-rate summary) are moving to the real type and a single shared way of building styles, and the home cards need to follow. The card values, titles and error message must render and measure exactly as they do now. The card width is computed by measuring those same styles, so any drift would visibly resize the cards. The code should read as plain Compose and match the rest of the app.

Right now `HomeWatchCardsKt` declares `DEFAULT_TEXT_STYLE` as `we9` and builds it in the static initializer with `new we9(...)`. The arguments are a zero color, the font size, `vu2.i` as the weight, the line height and the mask 16646137. I can't tell what the name `we9` is meant to convey. What matters is that it stands in everywhere a Compose `TextStyle` is meant. The same type also appears on the local `valueStyle` in the measuring block, on `errorStyle` (read from `HomeTextStyles.message`), on the `style` parameter of `measureTextWidth`, and on `titleStyle` in the card renderer. That last one is built with its own 12-argument constructor call, using the 14/22 title sizes.

The neighbouring files are being switched over together. Declarations become `androidx.compose.ui.text.TextStyle`, direct construction goes through `TextStyles.create(...)`, and copies go through `TextStyles.copy(...)`. `RecordPageComponents` was already calling `new TextStyle(...)` with the same 12-argument shape, and it also moves to the factory. So the goal is a single construction entry point, not just a rename. I'll do the same here: import `TextStyle`, retype the field, locals and parameter, and replace each of the three `new we9(...)` calls with `TextStyles.create(...)`. The arguments and masks stay identical, so the resulting styles don't change. I'm not calling the long constructor directly. A shared helper keeps the odd trailing mask convention in one place, and it matches every other file in the same sweep.

Consistency between drawing and measuring is the part to get right. The comment on `DEFAULT_TEXT_STYLE` says it both draws the card values and feeds `renderHomeCards`' width computation. `measureTextWidth` hands the style to `he9.b` and takes the high 32 bits of the packed result through `density.X`. If the field type and the parameter type disagreed, this wouldn't compile. If the factory produced a subtly different style, the measured width would no longer match what is drawn. The heart card title measurement is a separate case. It deliberately uses a 14-size style with mask 16777209 and no line height, which differs from the renderCard title style. I keep that difference as it is rather than unifying the two, since the width logic depends on it.

Other places have to agree with the new types. `HomeTextStyles.message` is assigned to a `TextStyle` local and then passed to `xd9.b`, so its declaration probably needs retyping in its own file if it isn't already. `xd9.b` and `he9.b` must accept `TextStyle` parameters, which still needs a look. `TextStyles` already exists, since `SleepCharts` reads `TextStyles.nano`. If `create` isn't there yet, it needs adding with the same argument order and mask semantics as the constructor it replaces. `SleepCharts` still calls `we9.a(nano, ...)` for a copy after this sweep. That is a leftover to track, and I'm leaving it alone here.

The edge cases are the empty values. A missing heart or sleep value is measured as the em dash placeholder `"\u2014"`, so a card without data still gets a width. That path goes through the same `valueStyle`, so it is covered by the type change without special handling. The loop over `widths` takes the widest of the heart, sleep and title measurements via `gub.f`, and that logic doesn't change.

A test should pin the measured widths. For a fixed density and measurer, `measureTextWidth` with `DEFAULT_TEXT_STYLE` should return the same value for a sample value string and for the dash placeholder. The heart title measured with the 14-size style should also match. The computed card width should be the maximum of the heart, sleep and title widths. A screenshot or semantics check on `home_health_retry` and the error message color and style would confirm the error branch still renders with `HomeTextStyles.message`.